When the scheduler is not started manually, it cannot find the extensions directory. The same happens to the controllers with their log and configuration files. Paths built from the working directory come out wrong. They should resolve to the directories two levels (or one level) above the working directory, so extensions load and logs get written.

In DMCSchedulerHash, when isManualStart is false, _extensionsPath is built by appending "../../extensions/" directly to System.getProperty("user.dir"). The extension / submitter-database branch uses the same expression as its fallback. The user.dir property normally carries no trailing separator, so the result is something like "/opt/app/bin../../extensions/". That glues ".." onto the last directory name instead of stepping up. DMCUtils.toAbsolutePath then works on a path that does not point where we intend. The fix is to insert a "/" before the "..".

I could instead build the path with a Path/File join, which would handle separators generically. But the other user.dir paths in the project use string concatenation with toAbsolutePath. The log and config paths in the socket, message-factory, computing-controller and DMCConfigFile classes have the same missing slash and are being fixed the same way. So I stay consistent and only add the separator.

One edge case: if user.dir ever ends in "/", we get "//", which probably resolves fine, but I'd check toAbsolutePath. A test should set user.dir to a directory without a trailing slash and assert that _extensionsPath resolves to the sibling "extensions" folder two levels up.